The trailer-camera activation logic in XSystemObject is full of bare numbers. It indexes baseInfo with 8, 9 and 1, sets flag 256, checks flag 8, forces state 0, and loops over a hard-coded four heroes. A reader cannot tell which fields or flags these mean without looking elsewhere, and the loop silently breaks if the hero count changes. I want this code to express the same behaviour through the project's named fields, flags, states and hero-count limit, so it is readable and stays correct when those definitions change.

When the camera object is active and the current hero's position falls inside its activation box, the code takes over from any previous trailer camera. It clears that camera's timeline index and sets flag 256 on itself. It then looks up the trailer ID from baseInfo[1], records this camera, and stops every hero whose flag 8 is set by putting it in state 0. Every one of those numbers stands for a named concept the engine probably already defines: position X and Y, actor ID, a died flag, a do-logic flag and a stop state. The loop bound of 4 is the worst of them, because it assumes the heros array holds at least four entries instead of using the engine's hero maximum.

I am replacing each literal with its constant: INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_ACTOR_ID, FL_DIED, FL_DO_LOGIC, ST_OBJ_STOP and GameEngine.MAX_NUM_HERO. XNPC is getting the same treatment for its state and direction indices, so this stays consistent with that work. I still need to confirm that each constant has exactly the value it replaces. In particular, MAX_NUM_HERO needs to be 4, or at least no larger than the heros array, or the loop changes behaviour. ST_OBJ_STOP needs to be a type setState accepts, so the short cast can go away.

Behaviour should not change. A test or manual check should trigger a trailer camera while another one is running. It should confirm the earlier camera's timeline index becomes -1, the replacing camera is flagged as died, the trailer ID matches, and every logic-enabled hero ends up stopped.